CustomTextView is hard to read. Its constructors and methods use placeholder parameter names like paramContext, paramCanvas and paramFloat, and onDraw and setScale copy values into throwaway locals named f1, f2, i and j that say nothing about their purpose. The class should read plainly, with meaningful names and no pointless temporaries, so it can be maintained alongside the other custom views. Its behaviour must stay exactly the same: the same scaling about the centre and the same shadow on each scale change.

Right now onDraw takes the canvas matrix, copies scale into f1 and f2, puts half the width and half the height into i and j, and calls preScale with those four values before setting the matrix back and drawing. setScale stores paramFloat in the field, then parses "#E8E6E3" into a local int and passes it to setShadowLayer with radius 1, dx 1 and dy 0. None of these locals does anything. They only hide what the arguments mean.

I want a purely cosmetic cleanup. The constructor parameters become context, attrs and defStyle. In onDraw I pass the field scale straight to preScale, and the centre values become pivotX and pivotY. I keep them as ints from integer division, exactly as they are now, so odd widths and heights still round the same way. In setScale the parameter is named scale, so the assignment has to be this.scale = scale. Without that it would assign the parameter to itself and the field would never change, which is the one real trap here. The shadow call can take Color.parseColor inline. Its arguments and order stay the same.

The sibling views, CustomImgView, CustomCameraView and LocationItemList, get the same renaming, so the naming stays consistent. A test should set a scale and check that getScale returns it, which catches a missing this. It should also confirm that the shadow layer still has radius 1, offset (1, 0) and color #E8E6E3 after each setScale.